The generator test never checks what happens when the input document is empty and therefore has no root object. The generator should still write inline.txt, and that file should be empty. This case needs a test so a regression, such as a crash or stray output, gets caught.

The existing test runs the generator on two parsed models and checks inline.txt through assertGenerated. It also asserts that the default-output file starts with the expected "SRS Fleet" text. Nothing covers an empty document, where the parsed resource has no root object. That is the edge most likely to fail: the generator could fail on a missing root, skip writing the file, or emit leftover text. I still need to check how doGenerate handles an empty resource. My guess is that it writes an empty string, and the test should confirm it.

I'll add a case to the same test method rather than write a new fixture. It parses "" with ReqDSLTestSupport.parse and generates into a fresh InMemoryFileSystemAccess, so earlier outputs don't leak into the check. It then asserts that the inline.txt entry under DEFAULT_OUTPUT exists and equals "". That pins down both that the file is written and that it is empty. If the entry were missing, calling toString on a null entry would make the test fail.